In the departure date picker, changing the year leaves the day wheel's range unchanged. After picking February and then switching between a leap and a non-leap year, the day wheel can offer or miss the 29th. The day range should follow the selected year.

Today the year picker's change listener only calls checkDate() when the change is not from isHand. The month picker probably already rebuilds the day wheel from the month length, but a year change never does. So February keeps whatever day count it had, which is wrong once the year flips between leap and non-leap. I'll have the year listener do the same work the month path implies. After checkDate(), it reads the current day from mNp_go_day and computes maxday with getMonthDay(year, month) from the picker contents. It rebuilds the day wheel through setPickerViewData only when maxday differs from mNp_go_day.getMaxValue(). That avoids needless resets for most year changes. If the current day exceeds the new max it falls back to 1, not clamping to maxday. I'll keep that consistent with what the month listener probably does.

It also matters that checkDate() runs first, since it may adjust the month or day before the max is computed. A test should pick Feb 29 in a leap year and switch to a non-leap year. The day wheel should then top out at 28 and the selection should reset to 1. Going back should restore 29.